The view-binding classes for the pay screens and popups call ButterKnife helpers through unreadable names (`butterknife.b.b_2`, `c_2.a`, `c_2.b`). Nobody can tell what each call does. They should use the library's real, readable API so the binding code is clear and maintainable.

Right now `PaySuccessActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It binds `tvPrice` with `c_2.b(...)`, finds the `tv_over` view with `c_2.a(...)`, and attaches an anonymous `b_2` whose `doClick` calls the no-argument `onViewClicked`. The call shapes make the mapping clear. `c_2.b` takes a view class and matches `Utils.findRequiredViewAsType`. `c_2.a` matches `Utils.findRequiredView`. `b_2` is the listener whose `doClick` is overridden, which is `DebouncingOnClickListener`. I swap in those `butterknife.internal` names. I do not rewrite the bindings as plain `findViewById`, because that would drop the required-view error messages and the debounce behaviour.

The same substitution has to happen in `PayActivity_ViewBinding`, `PayProduceActivity_ViewBinding`, `BuyPop_ViewBinding` and probably other binding classes. If any file is missed it will stop compiling once the odd package is gone. The ids, field names and descriptive strings stay exactly the same. A test should check that binding still fills `tvPrice`, and that clicking `tv_over` calls `onViewClicked` once per debounce window.